PreClassAdapter passes raw integers to BaseQuickAdapter for its row layout and child view ids, such as the layout id, the headphone and icon image views, and the "new" tag view. These literals are fixed resource values, so they break silently whenever resources are added, removed or reordered. Nobody reading the code can tell which view is meant. The adapter should refer to its layout and views by their named resources and behave exactly as it does now. It should match the other list adapters in the app, which are getting the same cleanup.

Right now the PreClassAdapter constructor hands 2131493081 to the BaseQuickAdapter super constructor as the item layout. convert() looks up child views by 2131297154, 2131297155 and 2131297066, and registers click listeners with 2131297154. The logic runs like this. On the last row, if getUsername2() matches the logged-in username from SPUtils, the tag view is shown, the icon and the headphone are hidden, and the headphone still gets a click listener. For a different user on the last row, the icon is shown and loaded, and the headphone appears only when AuthPreferences.getKeyUserType() is 1. On every other row the icon is always loaded. The headphone then depends on user type 0 together with the matching username, and any other type always shows it.

The trouble is the hardcoded numbers themselves. They are aapt-assigned values that only match the current build's R table. If a resource is added anywhere, the ids can shift. getView would then return a different view or null, and the result is a crash or a wrong view toggled, with no compile error to warn anyone. The fix is to import com.mivorix.ladderplayer.R and use the symbolic names: R.layout.item_pre_class, R.id.img_headphone, R.id.img_icon and R.id.pre_class_new_tag. I could instead keep the numbers and add named constants inside the adapter. That would still pin stale values, so it solves nothing. The R references are the only form the build keeps in sync.

The main risk is the mapping. I need to confirm each literal corresponds to the name I pick, and that the item_pre_class layout actually declares those ids. If it doesn't, the code won't compile, which is the safety net I want. The branching, the visibility choices and the listener registration must stay exactly as they are. That includes registering the headphone click on the matching-user last row even while the view is GONE. I'm not touching that behaviour in this pass. The null-sensitivity of getUsername2().equals(...) also stays as it is.

The same cleanup applies to the sibling adapters that use literal ids. OrderAdapter, PersonalityLabelAdapter, ProfessorInfoAdapter, NotificationAdapter, PayDetailsAdapter and TeacherSettledDialogAdapter each need their layouts, view ids and, in PayDetailsAdapter's case, the mipmap placeholder switched to R references. Files that don't import R yet need the import. Some of them already use R.id in places, which shows the names resolve in this package.

For a test, I'd inflate the adapter with a small list in a Robolectric or instrumentation environment and check three things. First, the last row for the matching user shows pre_class_new_tag and hides img_icon and img_headphone. Second, for another user with user type 1 the headphone shows. Third, on a middle row with user type 0 and a non-matching user the headphone is GONE. These checks confirm the named ids resolve to the intended views.